The shared UI widgets and the base RecyclerView adapter carry public accessors that nothing in the app calls. Examples are the adapter's getters for its child-click listener and bound RecyclerView. This dead API clutters the classes and suggests contracts we don't maintain. Trim the unused surface.

In the base adapter, setOnItemChildClickListener stores the listener and bindToRecyclerView keeps a reference to the view before setting itself as its adapter. Each also has a public getter, getOnItemChildClickListener and getRecyclerView. I believe no caller uses either getter. The adapter probably still reads both fields internally, so the fields and setters stay and only the getters go. The same cleanup applies to other widgets: getRating on the rating bar, the panel height getter and setter on the sliding panel, and setVisible on the view holder.

I'm deleting rather than deprecating because these are app-internal classes, not a published library. Before removing each member, I still need to search the whole project, including XML data binding and any reflection, for remaining references. Subclasses of the adapter are the main risk. The compiler will catch direct uses. No behaviour changes, so the test is simply that the project builds and the existing list and panel screens work as before.